When an indexed record is edited while the indexer is working on it, the edit can be lost from the search index. The record is stamped as indexed at the moment indexing finishes, so it no longer looks dirty, even though its index entry reflects the older state. Edits made during indexing should leave the record dirty, so that the next pass picks it up again.

At the moment, getListOfDirtyRecords loads each id through dataObjectDAO.get and initializes it fully. Later, updateRecordIndexedDate writes a fresh new Date() into indexed_date. The dirty query compares mod_date with indexed_date. If someone edits the record after it was loaded but before it is marked, mod_date ends up earlier than the stamp, and the record drops out of the dirty list. The stamp should be the load time instead. I will record that time just before the get call, in a ConcurrentHashMap keyed by entity name plus "#" plus id, and remove it when the record is marked. If no entry exists, I fall back to now, which keeps the current behaviour for callers that mark records they never loaded. A concurrent map matters because loading and marking may run on different threads. Entries for records that are loaded but never marked will stay in the map, which I accept for now.

The service.indexer copy of IndexUpdateDAOImpl has the same logic and needs the same change, including its WORK_IDX_DATE_RESET comment. The test should save an Institution and load only that one, using a modulus of Integer.MAX_VALUE with a remainder equal to its id. It then sleeps briefly, bumps mod_date, flushes, marks the record through updateListOfRecordsIndexedDate, and asserts that the record is still dirty.